When there is no connection, the app only flashes a short "No Internet Connection" toast. That is easy to miss, and the user gets no clear sign of why the screen is not working. The message should instead appear in a dialog that stays up until the user taps OK, and the screen behind it should stay open.

Right now `AdHelper.showNoInternetDialog` ignores its name and just shows a `Toast` with "No Internet Connection". The offline home-screen test checks that message through `ShadowToast` and then asserts that tapping the task card leaves no dialog. I'm replacing the toast with an `AlertDialog` built from the activity. It sets the same message and a positive `android.R.string.ok` button with a null listener, so OK only dismisses the dialog. I'm keeping the method signature so callers don't change. I'm not adding a "finish on OK" behaviour, because the comment's promise that the screen stays open should still hold.

The tests have to follow. In the `HomeActivity` offline test, I read the message from `android.R.id.message` of the latest dialog and keep a reference to it. After tapping the task card, the latest dialog should still be that same offline dialog, so `assertSame` replaces `assertNull`. That pins down that no further dialog opens. The splash test should click OK, then assert the dialog is dismissed, the activity is not finishing, and nothing was started.